In RewardedAdActivity, a missing snackbar or content container view fails unclearly, either late inside Snackbar.make or as a vague null error on addView. Subclasses need a missing container to fail at the lookup itself, with an obvious cause, so layout mistakes are easy to trace.

Right now showSnackbar looks up R.id.snackbar_container and hands the result straight to Snackbar.make, and setContentView looks up R.id.content_container and calls addView on it. Kotlin treats findViewById's return as a platform type, so a null lookup is not caught where it happens. In showSnackbar the null goes on into Snackbar.make. In setContentView the failure comes at the addView call, and the trace does not clearly say that the container was missing. Both come down to a layout that lacks the expected id.

I want both lookups to assert non-null with !! right at the findViewById call, so the failure sits on the lookup line. This matches how showSnackbar already treats a null message. I am not adding a fallback or a silent skip, because a missing container is a layout bug that should stay loud. Nothing else in these methods changes. A test should check that an activity whose layout lacks either id throws at the lookup.